The order view model's method and result names do not match what the methods actually do. `submitOrder` deletes an order. `cancelOrder` confirms receipt of goods. `payOrder` cancels an order, and its `payment` argument is really the cancellation reason. The results then land in LiveData called `orderResult`, `cancelResult` and `payResult`. Anyone wiring up the order screen has to remember this mapping, and it is easy to observe the wrong result or call the wrong action. I want the view model's public names to say what each action really does, with no change in behaviour.

Today `ShoppingOrderViewModel` has three order actions, and each is named after something it does not do. `submitOrder(orderSn)` calls `OrderRequest.cancelOrderConfirm`, whose doc comment in the request layer reads 删除订单, i.e. delete order, and posts to `orderResult`. `cancelOrder(orderSn)` calls `OrderRequest.confirmOrder` and posts to `cancelResult`. `payOrder(orderSn, payment)` calls `OrderRequest.cancelOrder`, passing `payment` straight through, and posts to `payResult`. The behaviour is not wrong; the names are. Every caller has to translate them mentally, and the doc comments repeat the confusion.

I could make the bodies match the current names instead, for example have `payOrder` actually pay. But the screens already depend on what these calls do, and there is no pay request here to call. So I rename rather than rewire. The new names follow the requests:
- `deleteOrder` posts to `deleteResult`.
- `confirmReceived` posts to `confirmReceivedResult`.
- `cancelOrder(orderSn, payment)` posts to `cancelResult`.

I fix the doc comments to match. The last one now says the argument is the cancellation reason, passed through unchanged. In the request layer, `deleteOrder` becomes `cancelOrderConfirm`, which is the name this view model calls.

The risky part is that `cancelResult` and `cancelOrder` keep their names but change meaning. Today they carry the confirm-receipt flow; afterwards they carry the real cancellation. Any fragment or activity that observes `cancelResult` expecting a confirm-receipt result will still compile but react to the wrong event. Likewise, a caller of the old one-argument `cancelOrder` will fail to compile, but someone might "fix" it by switching to the two-argument `cancelOrder` instead of `confirmReceived`. So I need to go through every caller of the view model by hand. Each `submitOrder` becomes `deleteOrder`, each `payOrder` becomes `cancelOrder`, and each old `cancelOrder` becomes `confirmReceived`, with the observers switched in step. I shouldn't lean on compile errors to find them all. The same goes for any other callers of `OrderRequest.deleteOrder`.

The error handling stays exactly as it is. Success and failure go through the same LiveData. In `onError`, an error code that fails `Integer.parseInt` is stored as -1, and the message goes into `errMsg`. Observers therefore still have to check `errCode`. `setValue` still assumes the callbacks arrive on the main thread. The `payment` parameter name on `cancelOrder` is left for now.

A test should mock `OrderRequest` and pin each public method to the right request and the right LiveData:
- `deleteOrder` calls `cancelOrderConfirm` and updates only `deleteResult`.
- `confirmReceived` calls `confirmOrder` and updates only `confirmReceivedResult`.
- `cancelOrder` calls `cancelOrder` with the reason unchanged and updates only `cancelResult`.

Each should cover both the success and the error path. The error path should include a non-numeric code ending up as -1 with the message kept. The other two LiveData should stay untouched in every case.